When a user picks an image from the album in the QR scanner and the image holds a code, the decoded text should open in the browser, the same as a live camera scan, and the scanner should close without any toast. An image with no code should still say that nothing was found. The current test only proves that a result message was sent. It does not prove that the browser ever loads the text, so this path can break without the test noticing.

Today `albumImageDecodeGivesTextOrNotFound` builds a `CameraActivity`, writes a QR image to a file and runs `DispatchTask(1, scanner)`. It then reaches into the main looper's queue through `ReflectionHelpers`. It reads `mMessages`, follows `next` until it finds a message whose target is `scanner.presenter`, and asserts `what == 101` with the decoded string as `obj`. That depends on private fields of `MessageQueue`, and it only checks the handoff. Whatever the presenter does with message 101 goes unchecked, apart from the scanner finishing and no toast appearing.

I want the test to assert the outcome the user sees. It will start a `WebViewActivity2` first, probably through a `startBrowser()` helper in `AppTest`. After `DispatchTask` runs and the main looper idles, the browser's `systemWebView` should report "HTTP://127.0.0.1/ALBUM" as its last loaded URL. The scanner should be finishing and no toast should be shown. With that, the reflection walk and the `Message` and `ReflectionHelpers` imports go away. I still need to check how the 101 result travels from the presenter to the browser. That probably means changes outside this test so an album decode reaches the running browser the way a camera scan does, and I have to confirm they happen before the scanner finishes.

The not-found half of the test stays as it is. An image without a code should produce the not-found toast and should not load anything. The new assertion relies on the browser being alive when the result arrives, so the test must create it before the scanner. The rename to `albumImageDecodeLoadsTextInBrowserOrSaysNotFound` states the contract: the text is loaded in the browser, or the user is told that nothing was found.